Several CameraHelper members have names that don't say what they hold. The field for the picked camera is called cameraId, and the picture-taking callbacks have vague names. Rename them so they describe their role, and update every caller so the face registration screen keeps building and behaving as it does now.

CameraHelper exposes a field named cameraId, which the click listener flips between 0 and 1 to switch cameras. The activity checks it when choosing picture sizes. It also has pictureTakenCallback, the listener that gets the captured image, and jpegCallback, which is passed to camera.takePicture. Going by the activity's comment about the rear camera (CAMERA_FACING_BACK), cameraId is really used as a front/back flag, so I'm renaming it to cameraFacing. The user-facing listener becomes listener, and the camera-level callback becomes pictureCallback. Inside the click handler, pictureCallback is also the local that gets assigned to cameraHelper.listener. That shadowing is easy to misread, so I'll keep the two apart on purpose.

This only renames things. The toggle logic, the previewing and null-camera guards, and the release-then-reopen flow with FaceRegistrationCameraCallback stay as they are. Every reader of these fields has to change together. That covers the activity's helper.cameraFacing == 1 check and, probably, code inside CameraHelper itself, which still needs a look. The activity's binding references are being renamed too (backButton, flashIcon), so the layout IDs have to match. A test should confirm that switching cameras still alternates between 0 and 1, and that taking a picture still delivers the result to the registered listener.